The wallet's cash-out entry points should all lead to the screen that lists the user's bank accounts. There, a verified account should continue to the cash-out amount, and an account still being verified should stop with its notice. Today that list screen is not reliably reached or wired up. Users need a working path from their cash balance to choosing an account.

When the invoice detail is dismissed, this confirmation screen checks isBankAccountMode() == true. A null mode does not count, so nothing opens in that case. In bank-account mode it starts the bank list for result with request code 3, building the intent through WalletIntents.bankAndWalletList with mode true, four nulls and a trailing true. I want BankAndWalletListActivity to own its intent factory, so that every caller uses one entry point. The same switch happens in WalletCashActivity and WalletBalanceFragment. The argument order stays the same: activity, mode, user, settings, goPayLimit, cashBalance, and the final flag. I keep request code 3 because the list activity calls setResult(3, data) before finishing. Whether WalletIntents still has other callers needs a look.

The list screen itself also has to work. It needs a Dagger inject entry so that viewModelFactory gets set. The hideWallet value passed to the adapter is inverted. Its bank-account state is renamed to userBankAccountsState, and errors surface through showErrorToast. A Robolectric test should start on the home wallet tab and tap cash-out. It should then check that the list shows both accounts, that the verified one opens CashOutAmountActivity, and that the pending one shows its toast.